The view-manager API is being renamed across the client. The stack operations become push, pop, top and backTo. The old names addView, removeView, getTopView, getCurrentView and popTo go away, and getViewManager becomes getManager. BarracksRecruitRow still opens its info dialogs and recruit views with the old call. It needs to use the new name so it compiles, and the dialog behaviour must stay exactly as it is.

The recruit row's button handler checks which key was pressed. For recruit, it shows resourceShortageMsg when maxRecruitable is at most zero. Otherwise it shows populationShortageMsg when maxByPopulation is at most zero. If neither applies, it opens a BarrackRecruitView with the rush flag false. Rush does the same, except the resource check is maxRecruitable / rushDivisor <= 0, and the flag passed is true. Every branch goes through navigator.addView. The manager type now offers push in place of addView, so these calls must move over. The base class BarracksRow is moving to navigator.push for its info key in the same pass, so this subclass has to match.

This is a straight rename, so I keep the branch order and every condition as they are. Resources are still checked before population, and the halving rule for rush stays the same. I don't add a wrapper or alias for addView. Other files are moving to getManager, push, pop and top in the same pass, and a mix of names would just drag out the migration. Further callers of the old names elsewhere still need a check. A test should confirm that each shortage case pushes an InfoDialogView with the right message. It should also confirm the recruit and rush paths push a BarrackRecruitView with false and true respectively.